The gid network wrapper no longer builds. It still reads device identifiers, the gid and the gid status through names that the reworked GidInfo and the shared helpers no longer use. This blocks the whole analytics module and, with it, the new public gid accessors. The wrapper should compile against the current GidInfo and utility classes, and its behaviour must not change. The request body must keep the same keys and values. Change detection must still compare the same five identifiers. Response parsing must store the gid and status as it does today, including the test-status override.

Right now buildGidJson reads the stored gid through oldInfo.getGid(). It takes the identifiers from fields named imei, iccid, androidId, macAddr and advertisingId, and it finishes each JSON builder chain with build(). isChanged compares those same five fields with ObjectUtils.equals. The response parser writes results back through setGid(gid, status). In the test-status override it rereads the gid with getGid(). GidInfo now holds its data as mId, mImei, mIccId, mMac, mAndroidId and mAdsId, and the rest of the code reads the gid through getId(), as GidTrigger and Teemo.getGid already do. Every one of those references in this class is therefore stale.

I could add the old names back to GidInfo as aliases so this file compiles untouched. That would leave two spellings for the same data, though, and callers elsewhere are already moving to getId(). So I'll change the call sites here to use the current names. The gid is read with getId() and written with update(gid, status). The identifiers come straight from the m-prefixed fields, since this class already reaches into those fields directly. The builder chains end with get(), and comparisons go through ObjectUtils.isEqual. I still need to confirm that update, get and isEqual have the signatures and null handling I expect. isEqual in particular has to treat two nulls as equal, or isChanged would report a change for a device with a missing identifier.

The mapping has to stay exact, because the server reads these keys. imei comes from mImei, iccid from mIccId, android_id from mAndroidId, mac_addr from mMac and advertising_id from mAdsId. The old_info object must stay empty when the stored gid is empty, and that still depends on the id coming back from getId(). In parsing, the branch that has no gid still stores null together with the status. The test-status override keeps its condition: testStatus is not 0 and status is 1 or 2. In that case it re-applies the current id with testStatus. Since the constructor sets testStatus to 0, that branch only runs if that assignment is changed.

This class is not the only caller. GidTrigger's migration path now reads getId(). EnabledTeemoClient moves to the new storage keys. GidInfo gains a constructor that takes the five identifiers, which is handy for building fixtures. Any other place still using setGid, getGid or the old field names will need the same treatment, and I'll search for them.

A test should build GidInfo pairs with that five-argument constructor. It should check that isChanged is false when all five values match, including nulls, and true when any single one differs. A second test should check the JSON from buildGidJson. The old_info object should be empty when the stored id is empty, and every key should map to its matching field. A third should parse responses with status 1 and 2 and check that the stored id and status are correct.